The class that holds one entry of a speaker's preset key mapping is called b_2, a name that says nothing about what it is. It has a name, a source, a picture URL and an include-URL flag. The keymapping parser and XML writer use it, and so do the preset dialog, the alarm list padding, the preset callback and their tests. Anyone reading those signatures has to open the class to learn what a List<b_2> is. Please give the class a descriptive name that reflects its role as a key-mapping item, and use that name everywhere it is referenced. Behaviour must not change.

Today the c_2 class parses a KeyList document into a List<b_2>. It first rewrites numbered <KeyN> tags to plain <Key> and then runs a SAX handler over the result. It also writes such lists back out through toXml and toXmlWithActionFlag. Inside the handler, a field declared as b_2 holds the key being built. A fresh b_2 is created on every Key start tag, and getKeys returns the accumulated list. The type carries the per-key fields name, source, picUrl and includeUrl, and the callers fill or read those fields directly. Nothing is wrong with the logic. The problem is that b_2 tells the reader nothing, and the name leaks into public signatures across the app.

I'm going to rename the type to KeyMappingItem, in the same org.teleal.cling.c.a.a.v package, so only the simple name changes. I considered wrapping b_2 or adding a subclass with a better name. That would leave two names for one thing, and the casts scattered through callers like PresetDialogCallback would stay as they are. A straight rename keeps a single type and touches only declarations, generics, casts and constructor calls. I'm leaving the container class c_2 and the handler class a alone for now. Renaming them would widen the change, and their role still needs a look.

In this file the rename covers the return type of parse and parseXml, the parameters of toXml and toXmlWithActionFlag, and the currentKey field. It also covers the keys list, getKeys, and the construction on a Key start tag. The tag normalization, the numbering from Key1 in list order, the empty KeyList for a null list and the per-call handler all stay as they are. Outside this file, every import and use has to follow. That includes PresetKeyDialog.fitPresetList and its item click and delete paths, FragAlarmLists.padAlbumList, PresetDialogCallback.onItemsChanged, the adapter's item lists, and DeviceContentActivityTest's keysWith helper. Anything that refers to the class by name through reflection or keep rules would probably need checking too.

No behaviour should move, so the existing tests are the check once they compile against the new name. The test that saves a preset and writes the key mapping is the important one. Parsing a KeyList with Key1 to Key3 should still give three items in order with their fields intact. Writing them back should still produce numbered keys, with ActionFlag placed before MaxNumber in the flagged variant.